The recording thread in RecordSound keeps a redundant final copy of the record buffer size just to use inside its worker. This adds noise to a hot loop that feeds PCM data to native code. It should use the size value directly, with recording behaviour unchanged.

Today, after startRecording, the code copies recBufSize into a final local, bufferSize. The writePCMThread Runnable then uses that copy both to allocate its byte buffer and as the length argument to audioRecord.read. Each chunk it reads goes to dGameAppAndroidLib.nativeWriteSoundRecordData together with the count returned. The copy only exists so the anonymous class can capture it. If recBufSize is a field, or an effectively final local, the Runnable can reference it directly. The comment about reads delivering at most one minimum-size block still holds because the buffer and the read length stay the same value.

The one edge case is timing. If recBufSize is a field that is reassigned while the thread runs, the read length could drift from the allocated buffer length. So I need to check that nothing writes it after recording starts. If something does, the copy should stay. The same redundant-temporary cleanup is happening in StreamSound.AddBuffer, and a redundant cast is dropped in the sendEvent call. A quick recording run that confirms native still receives data is enough to verify this.